The clob wrapper still reaches into the owning connection through the old names for its underlying implementation link and for the call that drops that link. The rest of the driver now uses one name, `implConnection`, everywhere: statements, the data source, the driver, row caching, and the abstract connection's own cleanup. As a result, the clob wrapper no longer lines up with the connection class. It should check and clear the same link everything else uses. That way a freed, closed or lost connection is detected consistently, and clob operations fail with the usual connection errors.

Every public entry point of NativeClobWrapper takes the lock and then runs the same guard. That covers reading a substring, the readers and streams, position searches, the writers, setString and truncate. The guard refuses to proceed, with error 6009, if nativeClob is gone. It also refuses if there is a connection whose nativeConnection field is null or whose cast AbstractConnection reports protocolLevel 1. Where a native call fails, the wrapper asks connection.isConnectionLost(sqe). If that returns true, it calls connection.clearConnection(null), nulls nativeClob and throws 6150.

The trouble is that those two names belong to a naming scheme the connection is leaving behind. CallableStatementImpl now tests connection.implConnection. AbstractConnection clears owner.implConnection on a fatal error. The data source and the driver go through bc.implConnection and conn.implConnection, and RowCache takes its settings from connection.implConnection. The new getProtocolVersion on BaseConnection also reads implConnection.protocolLevel. The clob wrapper is the odd one out. It either stops compiling or ends up consulting a different reference than the one AbstractConnection actually nulls. In the second case, a clob could keep running against a link that has already been torn down.

My plan is to rename within the wrapper and leave its behaviour alone. Each guard will test connection.implConnection for null and read protocolLevel through the same AbstractConnection cast. Each lost-connection branch will drop the link with connection.setImplConnection(null). I still need to confirm that this setter exists on the connection and has the signature I expect. I'm choosing the setter over assigning the field directly, the way AbstractConnection does. Any bookkeeping tied to replacing the implementation then probably happens in one place.

The code does hint at an alternative. getProtocolVersion() could replace the cast-and-read in the guard. I'm not taking that route. The guard's null test has to come before any dereference anyway, so the explicit field access would still be needed. Keeping the exact shape used in CallableStatementImpl also means one grep finds every copy of this check. The guard appears in thirteen places, so I'll change all of them together. A single missed copy would leave one method testing the stale reference.

Two edge cases need the semantics kept exactly. When connection is null, the wrapper must still proceed on nativeClob alone, because the short-circuit on connection != null stays as it is. A protocol level of 1 must still count as unusable. getProtocolVersion documents that value as meaning the link was lost. The 6009 code for the guard and the 6150 code after a lost connection stay unchanged, and so does the ordering of nulling nativeClob before the throw. Beyond this file, I should search for any other caller still using nativeConnection or clearConnection. Other LOB or stream wrappers probably follow the same pattern.

A test should open a clob on a live connection and check that length, getSubString, position, setString and truncate behave normally. It should then clear the connection's implementation link, or force a connection-lost error from the native clob. The first call should then throw 6150 and leave the link cleared. Every later call should throw 6009, because the guard now sees the cleared implConnection. Finally, a clob created without an owning connection should keep working through nativeClob alone.